Several UI test helpers each define their own recursive view-tree search: one looks for a view showing a given text, another for the first view matching a condition. The copies differ slightly, for example in whether hidden views are skipped, so tests behave inconsistently. There should be one shared implementation of each that every test uses.

The customer center helper has a public `find(v, text)` that returns null for any view that is not VISIBLE. It returns a TextView whose text equals the string, and otherwise recurses through the children of a ViewGroup. `RecommendTest` and the event helpers each carry a private copy that never checks visibility. `ShoppingJobs` and `MyPageJobs` each define an identical predicate-based `find`. I am moving both searches next to `tap` in the shared `ui` package, as `find(view, match)` and a visibility-aware `findText(view, text)`. Each call site will import them in place of its local copy. I use the visibility-checking variant because `click` needs it to avoid picking a hidden label. A predicate-only search would push that check back onto every caller.

One consequence is that the recommend and event tests will now skip invisible views and their whole subtrees. Their dialog buttons are probably visible, but that needs a check. `CustomerCenter.find`, `ShoppingJobs.find` and `MyPageJobs.find` were public, so I have to search the project for other callers before deleting them. The existing dialog-tapping tests should still pass unchanged. That pins down whether the shared search finds the same buttons the local copies did.